The codebase has several ways of getting an empty list. Some files use `Empties.LIST`, and others use an unclearly named `r.l` from `va`. The explanation code in `ConversionExplanationsKt` should use the same shared empty-list singleton as the rest of the app, so there is one obvious choice and the stray duplicate can go away.

In `ConversionExplanationsKt`, the digit-building branch falls back to `Empties.LIST` from `collections` when there is no usable first character. It then iterates the result into a fresh `ArrayList` of digits. The empty list only gets iterated there, never mutated. Any immutable empty `List` therefore behaves the same, and switching the source of the singleton should not change the output: with no input we still get an empty digit list. The real problem is duplication. The same idea lives under two names, so readers have to wonder whether the two differ. I'm settling on `va.EmptyList.INSTANCE` because its name states what it is, unlike `r.l`. I'm moving away from `Empties` rather than toward it.

The same swap needs to happen in `ProviderFactory`, where the first migration step is built with an empty list. It also needs to happen in `MultiParagraphLayoutCache`, where a null `g` falls back to an empty list. I still need to search for any remaining uses of `Empties.LIST` before deleting it, and remove the now-unused imports. A test should confirm that the empty-input branch still yields an empty digit list.